When the performance-results request in CpjgFragment fires again before the previous one finishes, the earlier request keeps running. It may still deliver its result and show stale data, and it is never cancelled. Only the latest request for the chosen person, year and month should be allowed to complete.

The fragment stores the in-flight request in the single field `post`, a `Callback.Cancelable`. The comment says only the most recent request is kept, and that it is the one cancelled in onDestroyView. Each new call builds params with YWPersonID, Year and Month and overwrites `post` with the result of `HttpUtil.http().post`. Any request already running loses its only reference. Its `onSuccess` can then still run after the newer one, so an old month's data may overwrite the current view.

The smallest fix is to cancel the existing `post` just before it is replaced. I check for null, since there is no earlier request the first time, and I check `isCancelled()` so I don't cancel twice. Tracking several requests in a list is not worth it when only the latest result matters. I also update the field comment. A test should start two requests back to back and confirm that the first is cancelled and only the second's callback updates the UI.